TextLabel's public fields have misleading names. The displayed string lives in a field called text2, and the flag that is passed to drawLabel is called bold, though it means the text shrinks to fit. Test helpers such as AppDriver read text2 throughout. Rename the fields to text and shrinkToFit so the code reads correctly.

AppDriver reads TextLabel.text2 in four places. labels() uses it to skip blank labels, texts() and label(String) use it to collect and match visible text, and the text dump uses it when formatting each label's bounds. In TextLabel, the setter already takes a parameter named text and then assigns it to text2. The boolean that draw() passes to drawLabel is called bold, with a withBold setter, but the value it carries is a shrink-to-fit switch. The onScroll parameters are also named only by type.

I am doing a straight rename and not adding getter methods. Every reader accesses the public field directly, so a rename keeps behaviour identical and keeps the diff mechanical. In AppDriver, the only change is text2 becoming text. The filtering, the trim, and the newline replacement stay exactly as they are.

The same rename has to reach CalculatorsPart2Test and any other file that still uses text2, bold or withBold. Those probably still need a search. The existing AppDriver-based tests should pass unchanged, and that is enough to confirm nothing broke.